HomeActivity has small readability issues. A blank line sits between the @Override annotation and initInjector. checkForAppUpdate declares a throwaway boolean before the try block only so it can test it once. Tidy both so the code reads cleanly, with no change in behaviour.

Right now `initInjector` has an empty line between `@Override` and the method signature, which looks like a stray edit. In `checkForAppUpdate`, `greaterThanMy` is declared outside the try, assigned from `VersionsUtil.isFirstGreaterThanSecond("2.4.3", ...)` using the installed versionName, and then tested once to return early. The variable is never used afterwards and its name says nothing useful. I could keep it and give it a better name, but inlining the call into the `if` is simpler. The existing comment already explains what the condition means.

The call and the early `return` stay inside the same try, so a failed package lookup still goes to the existing catch just as before. Argument order and comparison direction are unchanged. Nothing else in the file or the project depends on the local variable. No new test is needed beyond confirming that the update check still skips when 2.4.3 is greater than the installed version.